The speaking-hours values in ClockSettings are exposed under two names each: speakStartTime also as titleText, and speakEndTime also as subtitleText. The misleading names make the code harder to read. The settings should expose these values only under their real names.

Today ClockSettings reads "speakstarttime" (default "07:00") and "speakendtime" (default "22:00") from preferences. It assigns each result to two fields at once: speakStartTime and titleText, and speakEndTime and subtitleText. The names titleText and subtitleText suggest display strings, not speaking-hours bounds. Other alias groups in the class, such as customText/logoText/headerText/labelText, follow the same pattern. I am limiting this work to the speaking-hours pair, because those misleading names are the concern here. I will leave the other groups alone.

I will drop the titleText and subtitleText fields and keep one assignment per preference. The values and defaults stay exactly as they are. Any caller must switch to the real names. The timer dialog in ClockSettingsFragment fills startTimeView and endTimeView from titleText and subtitleText, so it needs to read speakStartTime and speakEndTime instead. Other references to the two removed fields probably exist and still need a search, or the build will break. A test should check that the dialog still shows the stored times, and the defaults 07:00 and 22:00 when nothing is saved.